Several activities that let the user take a photo, pick one from the gallery and then crop it each hardcode the request codes 3021, 3022 and 3023 in their startActivityForResult calls and onActivityResult switches. AddTipActivity also hardcodes 4000 for tag selection. The same magic numbers repeat across files with nothing tying them together. A typo, or a change made in one place only, would silently break the camera-to-crop flow. We want each request code defined once and shared, so the flows stay consistent and readable, with no change in behaviour.

Right now the certificate screen starts the camera with request code 3023 and the gallery picker with 3021. In onActivityResult it routes both results to CropperActivity with 3022. When 3022 comes back, it inserts the cropped path into picList just before the last item and notifies the adapter. AskQuestionActivity, AddTipActivity and ConsultingActivity repeat the same three literals, each with its own comment or no comment, and AddTipActivity adds 4000 for SelectTagsActivity. The numbers only mean something because each launch site and its switch case agree by hand.

I'll reference named constants from the existing Constants class in utils: CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and SELECT_TAGS. I'll import it where a file lacks it. I could instead add private static finals per activity, but that keeps four copies of the same values, which is the problem. A shared class fits because the crop step is a common flow across screens. The constants must be compile-time int constants (static final with literal values), or they can't appear as case labels. I need to check how they are declared in Constants. They should keep the values 3021, 3022, 3023 and 4000, and the four constants must not collide with each other or with other request codes these activities already use.

Every launch site and its matching case must switch together. Missing one would leave a result falling to default or being ignored. I'll go through each file for stray literals, including the truncated gallery launch in AddTipActivity. A test should drive each flow: camera goes to crop goes to add, gallery goes to crop goes to add, and tag selection. Each should confirm the result reaches the right branch exactly as before.